The Firebase push messaging service builds notifications and downloads images through calls whose class and method names are unclear, such as androidx.core.app.m_2.b(...).a(), builder.v(1).l(-1) and j4.l_2.d<Bitmap>(). These do not match the published AndroidX core and Volley APIs, so the code is hard to read and review, and it is fragile against the libraries the module depends on. The service should use the documented notification and request APIs. Notification behaviour must stay the same: gating, channel choice, priority, style, icons, intents, and image download timeouts.

Today onMessageReceived decides whether to post a notification. It checks whether the app is in the foreground, reads the foreground meta-data flag, and asks an unclear androidx.core.app.m_2 object whether notifications are enabled. If it posts, it loads the large icon drawable through androidx.core.content.a_2.f and converts it with androidx.core.graphics.drawable.b_2.b. It picks one of two styles from j_2.b_2() or j_2.c_2(), then configures a builder from j_2.e_2 through single-letter setters. Finally it posts through m_2.b(...).d(id, builder.b()). downloadBitmap does the same kind of thing with j4.l_2 and j4.i_2 and enqueues through Network.requestQueue.a. None of these names says what it does, so every line has to be checked against library behaviour before anyone can review it.

My plan is to map each call one-to-one onto the public API and keep every argument and the order of calls. Notification checks and posting go through NotificationManagerCompat.from with areNotificationsEnabled and notify. The builder becomes NotificationCompat.Builder with the same channelId. The two styles become BigPictureStyle, using setBigContentTitle, setSummaryText, bigPicture and bigLargeIcon with the expand image, and BigTextStyle, using setBigContentTitle and bigText. The setters become setPriority, setDefaults, setSmallIcon, setLargeIcon, setCustomContentView, setContentTitle, setContentText, setStyle, setTicker, setAutoCancel, setContentIntent and setDeleteIntent. Drawable loading uses ContextCompat.getDrawable and the toBitmap extension. The download uses RequestFuture.newFuture and ImageRequest.

I considered going further, for example replacing the literal priorities 1 and 0 and the defaults -1 with named constants, or reworking the duplicate setDefaults(-1) call. I am keeping the literals and both setDefaults calls. The aim is a readable, behaviour-identical translation, and any tidy-up there can come separately once this version reads plainly.

There are edge cases to watch. The heads-up path still sets priority 1 and defaults -1, and the normal path still sets priority 0. setDefaults(-1) is applied again unconditionally later. The expand image still wins over the large icon for setLargeIcon. The custom collapsed RemoteViews is still set only when imageBitmap is non-null. A null drawable from ContextCompat.getDrawable still leaves largeIconBitmap null through the safe call. In downloadBitmap the future is still passed as both listener and error listener. It still waits PictureTimeoutSec seconds, and the existing catch blocks still turn interruption and other failures into null. The ImageRequest constructor has to receive the same arguments in the same positions. I also need to confirm that Network exposes getRequestQueue() in that form, rather than only a requestQueue property.

This is part of a wider cleanup. Provider and Push are moving their listeners to Kotlin function types built on com.fenvozo.base.result.Result. Gateway now passes headers and listener as named arguments to Request and performRequest, and its makePushSettings becomes internal. Anything in this service that calls Push, Gateway or a listener should probably be checked against those new signatures, and the imports here need the AndroidX and Volley classes added.

Tests should pin down that a notification is posted only when notifications are enabled and either the app is in the background or the foreground flag is set. A downloaded expand image should produce a big-picture style and be used as the large icon. Without it, the big-text style with title and content should be used. The heads-up metadata should select the "_heads_up" channel with priority 1. Click and dismiss intents should carry request codes notificationId + 1 and + 2. downloadBitmap should return null when the request fails or times out.